The "Sol forte" (strong sun) option in the view model does nothing on the camera and measuring screens (camera, level, decibel/vibration meter). Outdoors in bright light their small coloured texts on a transparent background are hard to read. With Sol forte on, the texts on these screens should be half as large again and shown in the background colour on an opaque band of their own colour. With it off, they should look as they do today. These screens should also show the view model's current message with an "OK" button to dismiss it, as the map already does.

Today `AppUi.screen(c, content)` only lays out a column. `AppUi.text(c, text, size, color, bold)` passes the text straight to `TextComposer.text` with no modifier and the given colour and size. Nothing on the composition path knows about the view model's strongSun setting, so no text can react to it. The helpers that build on `text`, such as body and note, go through this one function, so it is the place to apply the high-contrast look.

One option is to thread a boolean through every `text`, `body` and `note` call on the camera, level and meter screens. That touches many call sites, and any that are missed stay unreadable. Instead I'll use a composition-local value with a default of `Boolean.FALSE`. A new `screen` overload takes the strongSun state, collects it, and provides it around the existing `screen`. `text` then consumes it. Screens that never provide it keep the default, and their look stays as it is. The old `text` signature delegates to a new one that also accepts a modifier, so existing callers don't change.

Under Sol forte, `text` sets the colour to `Colors.BACKGROUND` and draws an opaque background in the original colour through the modifier. When the caller passes no modifier, it starts from `ModifierCompanion.INSTANCE`. The size becomes `TextUnits.sp(Math.round(TextUnits.value(size) * 1.5f))`, so a fractional result is rounded to a whole sp. Bold handling stays as it is. For messages, a `message(c, vm)` helper collects `vm.messageState`. Inside a replace group, and only when the message is non-null, it shows a row with the body text and an "OK" button that sets the state to null.

The callers have to change too. The camera, level and meter screens switch to `screen(c, vm.strongSunState, ...)`, and the camera and meter screens call `message(c, vm)` under their top bar. A test should check three things. With strongSun true, a text renders at 1.5× its size, in the background colour, on a band of its original colour. With it false, or with no provider, the output is unchanged. Pressing "OK" clears `messageState` and the row goes away.